When the game starts a purchase, nothing in the SDK acts on it: diamond spends are not sent to the game server, and real-money charges never reach a payment provider. Purchases should go through from application start, letting the player pick a payment method when several are available.

Today onApplicationCreate in SDKAPI sets up the crash handler, DataManager, ThirdSDKManager and FeedManager, then logs success. Nothing subscribes to the game's PAY_BEGIN event, so a purchase request goes unanswered. The handling itself belongs in a pay manager that subscribes to PAY_BEGIN. For diamond consumption it calls the game server. For a charge it hands the order to a registered pay SDK, showing a chooser dialog only when there is more than one. This file only has to start that manager during application create.

I put the init call after ThirdSDKManager.getIns().init, because the pay SDKs the manager picks from are probably registered there. The manager's init guards against running twice, so a second application create will not subscribe twice. A test should check that a PAY_BEGIN event after onApplicationCreate reaches the pay callback. It should also check that with no pay SDKs registered the game gets code 1 back instead of silence.